In the expired store credit list item, the title's paint flags are set with the bare number 8. A comment has to explain that 8 means the underline flag. Readers should be able to see from the code itself that the title is underlined. The behaviour must not change: the title stays underlined and anti-aliased, and its text is still the expired-code label.

In StoreCreditExpiredBinder.onBind, the title FontsTextView gets setFlags(8) on its paint, then setAntiAlias(true), then the "checkout.codeExpired.sc" text. The literal 8 carries no meaning by itself, so the comment has to spell out that it is Paint.UNDERLINE_TEXT_FLAG. I will use the named constant from android.graphics.Paint, which equals 8, and add the import. That makes the underline half of the comment redundant.

Part of the comment still matters. setFlags replaces the whole flag set, so anti-aliasing is dropped and has to be switched back on right after. I keep that explanation and the setAntiAlias call as they are. I could rewrite this as paintFlags OR the underline flag, which would keep the existing flags, but that changes behaviour and goes beyond this cleanup. The resource and view ids stay numeric here, and other places probably need the same treatment. A check only needs to confirm that the title's paint flags are still underline plus anti-alias.